The TL method classes import their stream and buffer types from scattered packages. They use TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, and NativeByteBuffer from com.mimezo.buffers. ResendInvite and the other methods should serialize against the shared tgnet types so that every method writes to one consistent stream type.

Right now ResendInvite overrides write and writeBody with a TlStream parameter from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling classes pull TlStream from several different packages, so the method signatures are not uniform across the schema. The fix is to point the imports at com.mimezo.tgnet, using NativeByteBuffer there and AbstractSerializedData as the parameter type for write and writeBody. The bodies stay as they are: write still goes through Serializer.writeObject, and writeBody still writes company then user, in the order the reader expects. I keep that ordering comment intact.

This is a signature change on overrides, so it only compiles if TlMethod itself declares AbstractSerializedData. The Serializer helpers, and the write methods on company and user, probably need to accept it as well. I still need to check those and every other TlMethod implementation. A round-trip serialization test for ResendInvite should pin down that the bytes and the field order are unchanged.